In the standing orders list, scrolling sometimes shows the wrong details on a row. A beneficiary with no name can display another beneficiary's initial, and the account line can stay hidden even when the entry has an account number. Each row should show only its own data.

The adapter binds each standing order into a recycled view holder. The initial is set only when getBeneficiaryName() is non-null and non-empty, and nothing happens otherwise. A recycled holder therefore keeps whatever letter it last showed. The account line has the same problem. When getAccountNo() has a value, CommanUtils.setLabeledText fills accountText. Some other path, probably the empty-account case, hides that view, and nothing visible here ever shows it again. A hidden state can then carry over to a row that does have an account number.

The usual fix for recycled views is to reset every view on every bind. So I clear initialText in an else branch and set accountText to VISIBLE before the account check. The existing branches then hide or fill it as they already do. A test should bind a holder to a row with a name and an account, then rebind it to a row without them, and the reverse. After each bind, initialText and the visibility of accountText should match the current row only.